Recitation audio downloads cannot yet be fetched ayah by ayah from the audio CDN. When a sura zip or a single ayah MP3 is queued, the download service is not told which reciter, sura and ayah it is, or where the reciter's files live, so everything goes through the plain server download. We want those downloads described, with unrelated files still taking the plain path. Files fetched from the CDN should be checked against the per-reciter size tables the app ships. The CDN credit and checksum state should follow remote config. This makes recitation downloads faster and lets us verify their sizes.

Mp3Frame already handles the ayah side of the recitation audio: it gives the global index of an ayah and its file URL, and it measures the ID3 tag at the head of a downloaded MP3 through leadingTagLength and getSkipBytes. The file probably also has globalAyahIndex, ayahUrl, isReady and resolveBaseDir, which I plan to build on. The download call site in VerseDownloadTask is moving to the named FileDownloadService.DownloadDetails type and already hands its details to Mp3Frame.registerDownload. So the describing has to live here, and it has to work for both a sura zip and a single ayah.

The main need is to fill in reciter, surah, endVerse and cacheDir on a DownloadDetails, the first three from its URL alone. The file name comes after the last slash. Its first three characters are the sura. If the name ends in ".mp3", the next three characters are the ayah. A zip gets verse 0. The reciter is the path between the host and the last slash, and I keep the trailing slash, because that matches how the server folder is written ("Alafasy/"). The two entry points differ only in cacheDir. A zip goes under QuranSettings.audioFolderPath. An ayah is saved into its sura's folder, so I use the parent of saveDir. saveDir carries a trailing slash, but File normalises it, so getParent gives the reciter's folder. Anything that does not parse throws a RuntimeException, which I catch. In that case the details are left without a reciter and the file goes to the plain server download. I parse here rather than in the download service because this class already knows the "sss/sssaaa.mp3" naming.

For the size check, I read assets/audio_sizes/FOLDER.sz as 4-byte big-endian ints with DataInputStream until EOFException. I don't size an array from the asset length up front, because compressed assets may not report a length. A trailing fragment shorter than 4 bytes also ends in EOFException, so it is quietly dropped. Tables are cached per folder, and a missing table is cached as null. That way the asset is not reopened on every ayah, and isCached can report "looked for and not shipped" as distinct from "never looked". The methods touching the map are synchronized because downloads run off the main thread.

resolveReciterPath turns a server folder into a table name. It strips every trailing slash and returns null for null or empty input, so an ayah sitting directly under the host ends up with no table. buildAudioUrl joins the CDN root, the folder and a slash, then uses ayahUrl with ".mp3". getChecksumStatus reads "quran_audio_checksum" from RemoteConfig with an empty default; "mismatch" means the CDN files carry one extra byte ahead of the audio. isCreditVisible follows isReady.

A few thin aliases (loadTable, findFolder, pageIndex, isDownloadEnabled, getRoot) just forward to the real methods, probably for callers in the download service that use those names. I still need to check those callers, and confirm the service reads reciter, surah, endVerse and cacheDir the way I fill them.

Tests should cover these cases:
- A zip URL ending "Alafasy/001.zip" gives reciter "Alafasy/", surah 1 and endVerse 0.
- "Alafasy/001007.mp3" gives endVerse 7, with cacheDir set to the parent of the sura folder.
- A non-audio URL leaves the details untouched.
- loadSizes returns the ints in order for a small table.
- A missing table gives null and makes isCached true.
- resolveReciterPath maps "Alafasy//" to "Alafasy", and "/" and null to null.